In the goods note editor, after I delete a goods row, tapping preview on one of the remaining rows can open the wrong product's page. Preview should always open the goods of the row that was tapped, even after earlier rows are removed.

ItemPreviewClickListener captures a position when it is created and uses it in onClick to pick from activity.selectedItems. It already computes containerImageNoteItem.indexOfChild(parent) but then discards the result. Deleting an earlier row shifts the views and, probably, the entries in selectedItems. The captured position goes stale, so the listener on the surviving row reads the wrong entry. A fix could rebuild listeners on every delete, but that means touching the delete path and every row. The simpler fix is to keep the index onClick already looks up and use it for the note type 1 lookups, both the Item branch and the ProxyItem branch. The activity-row path keeps using the fixed position, so I'll update the class comment to say which path does what.

The index is only correct if selectedItems stays in step with the container's children after a delete. I still need to confirm that. The test adds two goods, 20001 and 60001. It deletes the first row, then taps previewLayout on the row now at index 0. It asserts that the started preview intent's extras contain the h5 item URL for 60001.